The recommended-news adapter (HomeTuiJianAdapter) builds its three-image thumbnail URLs from a hard-coded server address. The rest of the app is moving to shared, centrally configured server bases. While this one literal stays, thumbnails in the recommended list keep pointing at a fixed host after the server changes. The images should load from the same configured server as the other news images.

When an item has multiple images, HomeTuiJianAdapter splits getImageurl() on three spaces plus a comma. It then loads images[0], images[1] and images[2] into imageView1 to imageView3 by appending each name to a fixed "content/upload/news/" path under a literal host. Another news list adapter is being switched to LmqTools.BaseServer for the same upload path, so I'll do the same here. I'll keep the "content/upload/news/" suffix and import com.zenretec.tool.LmqTools.

I'm reusing the existing BaseServer constant rather than adding a new one, so that every news-image URL shares one source. I need to check that BaseServer ends with a slash, because the suffix is added straight after it with no separator. The split-and-index logic stays as it is. If getImageurl() has fewer than three parts, the indexing still throws, and that deserves its own follow-up. A test should give the adapter a three-name image string and assert that each view's requested URI equals BaseServer plus "content/upload/news/" plus that name.